The bus search screen no longer builds. Its layouts, and the empty-state layout, now give their views new binding names. The back arrow and the empty-state text are no longer reachable under the names this screen still uses. Neighbouring screens such as the collection and city lists are being moved to the same naming. The search screen should compile again and behave as before: back closes it, and the empty message shows when there are no results or no history.

Right now SearchActivity reaches the back arrow through binding.backButton and the empty-state label through emptyBinding.emptyText. The empty-state label is set in two places: once when a search returns nothing and once in the history branch where clearText is hidden. The ids behind those bindings have been renamed in the layouts, so the old accessors no longer exist. The renames follow the convention CollectionActivity and CityActivity are moving to, where the back arrow becomes ivBack. So I rename the accessors to binding.ivBack and emptyBinding.tvEmpty. I do not alias the old names, because binding classes only expose the layout ids. The click handler and the text assignment stay exactly as they are.

The custom toast needs a separate touch. The layout.findViewById<ConstraintLayout>(R.id.custom_toast_container) result is assigned to a non-null ViewGroup. I add !! so the nullability is explicit in Kotlin. It only holds if custom_toast_layout really carries that id, so a missing id becomes an immediate crash at this line. That id still needs a check in the layout.

Other accessors here, such as clearText and historyTitle, keep their names, but I still need to confirm that against the layouts. Other screens using LayoutBusSearchEmptyBinding also need the tvEmpty rename. The checks worth pinning down are these: the search screen inflates, back finishes the activity, an empty search and an empty history each show the empty view with its text, and the toast shows without crashing.